When I go back from a nested screen inside a section, for example from a season's items to the series' seasons, the toolbar shows the section's title instead of the title of the screen I land on. Going back should restore the title of the screen that is actually shown.

Today MainActivity.onBackPressed asks the current page's popInnerScreen to pop. On success it always removes the stored title for the current pager position and sets the toolbar to the section's title. That is only right when the pop lands on the section's first screen. From a deeper screen the toolbar shows the section name even though an inner screen is still up. There is also a timing problem. popInnerScreen uses popBackStack, which is asynchronous, so right after it returns the child back stack count and the current fragment still reflect the screen being left.

I'll switch popInnerScreen to popBackStackImmediate so the state can be read straight away. Then in onBackPressed, if the child back stack is now empty, I keep the old behaviour. Otherwise I take the "title" argument of the fragment in R.id.baseContainer, store it in titles, and show it. If that argument is missing, it falls back to the section title.

The test should pin down the sequence. After one back press from the items, the toolbar reads "Kitchen Stories". After two more presses and a settle, it reads "Home".